The analytics event classes extend an SDK base type named `a_2` and override a method called `a()`. Nobody can tell from reading them that these produce request bodies. They should use the SDK's descriptive event base class and its clearly named request-body method, so the event code stays readable and maintainable.

EventBBShowLayout currently imports `a_2` from the SDK's request package and extends it. It overrides `a()` to return Gson's JSON of the instance, and that JSON carries imageUrl and position under their field names. The only problem is naming. `a_2` and `a()` say nothing about their role, and every event class in this package repeats the same opaque pattern. I'll switch the import to `BaseSyteEvent` in the SDK's events package and rename the override to `getRequestBodyString()`. The body stays exactly as it is, so the payload does not change.

The same edit has to go into every sibling event class, such as EventBBClick, EventPageView and the checkout and discovery-button events, at the same time. That way none of them still point at the old base. The constructor's super call, which sits outside the lines I'm touching, probably needs a check against the new base's signature. I also still need to look at any callers of `a()`. A test should pin the serialized JSON for a sample event, including that a null imageUrl is still left out of the output.